The media job tests drive pull-to-refresh by hand-crafting touch events on a view found by the name "pull_to_refresh", and the share-into-app test assumes the app reads a shared photo without asking. Tests should pull the list down the way a real finger does and should answer the permission prompt that now appears when a photo is shared in.

Right now MediaTestBase.pullDown(String) looks up a named view, builds its own MotionEvent sequence (a down at y 5, moves every 20 pixels to the view's height, an up) and calls settle. Every caller passes the same "pull_to_refresh" name, so the argument carries nothing. The phone harness already has a swipe command for left, right, up and down, so I'll make pullDown take no argument, call phone.swipe("down") and assert it succeeded, keeping the two-second wait for the reload. I'll update all callers in ExtraJobsTest, ExploreJobsTest, MemoryJobsTest and pullUntil to match.

In the share test, after phone.share() returns "shared 1", the app may now ask for permission to read the shared photo before it reaches PhotoAddActivity. I'll answer the prompt with phone.answerPrompt(true) and assert it, with the screen dump as the failure message, before asserting the activity. The test should pin down that the prompt is accepted and the single shared photo still lands in listPhotos.